The funds audit list screen no longer fits the code around it. It refers to the pull-to-refresh listener and list methods by short, unclear names that don't match the library's readable API. It calls funds-audit endpoints by names that the API interface probably no longer uses. And when a reject reason is left empty, it passes a navigation SDK colour attribute where an animation is expected. The screen should build against the current pull-to-refresh library and API client, keep its paging, empty-view and audit behaviour, and shake the dialog when the reason is empty.

Today FundsAuditActivity implements PullToRefreshBase.f<ListView> and overrides c and h as its pull-up and pull-down handlers. It calls listView5.w() to end a refresh and listView5.P() to check whether an empty view is already set. The names are unclear, and they sit against the readable PullToRefreshBase API the rest of the screen already uses, such as setMode and Mode.PULL_FROM_START. The sibling audit screens (ElectronicFileBiaoAuditActivity, QuarantineCertificateListAuditActivity) are moving to OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and isEmptyViewSet. So this screen needs the same mapping, or it will stop compiling once the library exposes only the readable names.

The mapping follows the comments already in the file. The override that increments pageIndex and loads with requestWay 3 is the pull-up handler, so c becomes onPullUpToRefresh. The one that resets pageIndex to 1 is pull-down, so h becomes onPullDownToRefresh. Every w() call sits where a load has finished, in showErrorDialog and at the top of onDataLoaded, so it is onRefreshComplete. Every P() call guards setEmptyView, so it is isEmptyViewSet. I keep each negation and early return exactly where it is. In showErrorDialog the check returns early when an empty view exists. In onDataLoaded it is negated before inflating base_empty or base_no_network. Flipping either would stack empty views or drop the reload button.

The API calls need the same care. The list load goes through getFundsAuditList with user id, pageIndex and pageSize as strings. Both the pass path and the reject path call auditFunds. Alongside this, the certificate and invoice screens move to names like getSubmitCheckProofList and submitCheckProofBackdata, so the interface probably names this pair getAutomaticOutlayList and auditAutomaticOutlay. I only rename the calls and keep the arguments and their order: user id, item id, approvalStatus or "2", then "1" or the reason text. I still need to check the API interface to confirm the names and parameter lists really match. Nothing else about the request should change.

The shake animation is a real behaviour fix, not just a rename. AnimationUtils.loadAnimation wants an anim resource id, but the reject path passes com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi, a colour attribute from the navigation SDK. That probably throws a resource-not-found error just when the user taps confirm with an empty reason. The other audit screens switch to R.anim.shake, so this one should too. I should make sure that resource exists in this module's res/anim folder. If it doesn't, the fix is incomplete.

I considered wrapping the library in a small adapter so that future renames touch one place. But the sibling screens call the library methods directly, and a wrapper here would make this screen unlike them. Edge cases stay as they are. A later-page failure still goes to the base error dialog. A page-1 failure still switches to PULL_FROM_START and shows the no-network view only once. An empty successful result still hides buttonLayout.

A test should cover four things. A pull-down resets pageIndex to 1 and a pull-up increments it, both with pageState 3. Any completed load, successful or not, ends the refresh indicator. A repeated page-1 failure doesn't add a second empty view. Rejecting with an empty reason turns the hint red and shakes ll_content without crashing, and sends no request.